The video publishing activity and the image subscriber activity post their UI updates through helpers named like "hacerTrabajoDuro_1" and runnables named "updateRunnable_1", which say nothing about what they do. Anyone reading the reader loop or the capture path has to jump to the runnable body to learn whether it shows connection status or crops a frame. Give these members names that describe their purpose, with no change in behaviour.

In the video publisher, two handlers each post a runnable. The first, updateRunnable_1, sets aviso's text to AlmacenDatosPrincipalRAM.conectado_PubSub. It is posted by hacerTrabajoDuro_1 at the end of each cycle of the run loop. The second, updateRunnable_2, is posted by hacerTrabajoDuro_2 from setCaptura. Judging by its use in the capture path, it probably crops the current frame. The generic names hide this. I will rename the pairs to mostrarEstadoConexion / tareaMostrarConexion and recortarCuadro / tareaRecortarCuadro. I am keeping the small wrapper methods rather than calling myHandler.post directly at the call sites. The wrappers give the intent a name and keep the handler choice in one place.

The subscriber activity has the same pattern, so I will rename it there too. Its connection-status pair becomes mostrarEstadoConexion / tareaMostrarConexion, and its image update becomes mostrarImagenRecibida / tareaMostrarImagen, so both activities read alike. All of these members are private or package-level fields inside their activities. I still need to search the project for any outside references before renaming. Nothing about threading changes: the same handlers post the same runnables from the same places. A test, or a manual check, only needs to confirm that the connection text and the image or frame updates still appear as before.